The signaling-side ICE candidate class in com.milatro.call has an unclear name, IceCandidate2, which reads like a duplicate of WebRTC's IceCandidate. It should get a name that says it is the candidate as carried in signaling messages, and every user should be updated so the project still compiles.

Right now IceCandidate2 is a plain holder of sdpMid, sdpMLineIndex and candidate, and its doc comment already calls it an ICE candidate as it travels in signaling messages. CallMediaManager turns it into a WebRTC IceCandidate in addIceCandidate. CallPeerConnectionObserver builds one from WebRTC's candidate and hands it to CallMediaListener.onIceCandidate. MakeCallResponseHandler and MilatroCall implement that callback and write the fields into a JSONObject. The "2" suffix tells a reader nothing about how it differs from IceCandidate, and CallMediaManager uses both types in the same method, which makes the confusion worse. I'll rename the class to IceCandidateMessage, which matches that doc comment.

This is a pure rename: the fields, the constructor signature and the JSON keys stay as they are. In this handler that means changing the import and the onIceCandidate parameter type. The other files change in the same way: the CallMediaListener interface, MilatroCall's listener, CallPeerConnectionObserver, and CallMediaManager, where the local iceCandidate2 names become candidateMessage. A behavioral test adds little here. A successful compile of all implementers is the real check, plus a search for any leftover use of the old name elsewhere in the project.